The lazy resource factory depends on classes with unclear short names: a list wrapper around a string element, a "unit" singleton, a reflection helper, a class-reference type, and a sealed-hierarchy wrapper. The code compiles, but a reader cannot tell what kinds 6, 7, 11 and 14 return. The same names appear across several sibling factories. I want every case to refer to the real Kotlin and kotlinx.serialization types, with each case returning the same value it returns today. This makes the factories readable, lets them be checked against library documentation, and keeps them consistent with each other.

Today `LazyResourceFactory.invoke` switches on a kind and returns several serialization objects. Kind 6 builds `e_2` around `i2_2.a`. Kind 11 builds `e_2` around `DisplayableTag.$serializer.INSTANCE`. Kind 7 returns `u80.g0_2.a`. Kind 14 gets a reflector from `j90.i0_2.a` and turns `FilteringPredicate.FilteringPredicateComputed` and its four `Result` subclasses into class references of type `d_2`. It pairs those references with four `$serializer` instances and passes them, with a fully qualified name string and an empty annotation array, to `zc0.f_2`. The names carry no meaning. From the way they are used, `e_2` is probably `ArrayListSerializer`, `i2_2.a` is probably `StringSerializer.INSTANCE`, and `g0_2.a` is probably `kotlin.Unit.INSTANCE`. `d_2` is probably `KClass`, `j0_2`/`i0_2` are probably `ReflectionFactory`/`Reflection`, and `zc0.f_2` is probably `SealedClassSerializer`.

The fix is to name those types directly. I swap the `actions.*` and `q90.d_2` imports for `ArrayListSerializer`, `StringSerializer` and `KClass`. I write `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.ReflectionFactory`/`Reflection` and `kotlinx.serialization.SealedClassSerializer` fully qualified at their single uses, so the import block stays small. The other factories (`LazyServiceFactory`, `ConfigSupplier`, `IndexedFactory`) get the same treatment, so the mapping has to be identical everywhere. Otherwise one class would resolve to a different type than its siblings.

In kind 14 I keep the local `reflector` variable and its `.a`/`.b` accessors and change only the declared types. The sibling factories call `Reflection.getOrCreateKotlinClass` directly, and that would also work here. But this case makes five lookups through one reflector, so keeping the shape leaves the changes to type names. Whether `Reflection.a` and `reflector.b` actually resolve under those names still needs a look against the library. If they don't, this case should switch to `getOrCreateKotlinClass` as well. The comment about matching the subclass and serializer arrays by index stays true. The order is unchanged: Filter, Logic, Not, Tag.

Behaviour must not change. Kinds 6 and 11 still return a new wrapper on every call. Kind 7 still returns the shared unit singleton. Kind 14 still builds a fresh sealed serializer with the same serial name string and no annotations. The risk is a wrong identification: if `e_2` was not really `ArrayListSerializer` with that constructor, or `f_2` does not take the (String, KClass, KClass[], KSerializer[], Annotation[]) argument list, the code will not compile or will serialize differently. I will check each constructor signature. I will also confirm that callers cast the returned values to types that still match, especially anything expecting a list serializer rather than some other collection serializer.

A test should call `invoke` for kinds 6, 7, 11 and 14 and check the results. Kind 6 should be an `ArrayListSerializer` whose element descriptor is the string descriptor. Kind 11 should be an `ArrayListSerializer` over the `DisplayableTag` descriptor. Kind 7 should be the same object as `kotlin.Unit.INSTANCE`. Kind 14 should be a `SealedClassSerializer` whose descriptor serial name equals the given string. A test should also round-trip one instance of each of the four `Result` subclasses through JSON, which confirms the index pairing still holds.